The app can already ask the update server for a newer version and fetch the APK, but nothing on screen uses it. Users never learn that a new version exists, cannot tell that a download is in progress, and get no word when the check fails. On newer Android versions the install also fails quietly unless the app may install packages. I want a card under the pet's header on the Ficha screen with these parts. It should offer the new version by name and ask for the install permission when it is missing. It should show download progress as a percentage, hand the APK to the installer, and report a failed check until the user closes it.

Today the update test bypasses the screen entirely. It points the "update" preferences' "url" at a local UpdateServer, calls UpdateManager.checkForUpdate and downloadUpdate under runBlocking, and reads the remote entry out of AvailableState. It then checks that the state is still AvailableState after the download, that cache/update.apk holds the bytes, and that an install intent with the package-archive MIME type was started. That shows the job works, but not that anyone can reach it. I want the test to drive the card exactly as a user would.

The flow I'm building is as follows. Menú then "Buscar actualización" starts a check. When a newer version is found and the app cannot yet request package installs, the card shows "Hay una versión nueva (1.1)" and a "Permitir actualizar" button, which starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The user grants the permission on that settings page, outside the app. So the card has to read canRequestPackageInstalls again whenever Ficha is drawn, not cache it. The test imitates this by setting the shadow package manager's flag and moving to Salud and back. Once allowed, the card shows "Actualizar ahora". Tapping it downloads and starts an install intent whose data is a content URI from the FileProvider's cache path, not a file path.

For progress, downloadApk should copy in a buffer loop and publish Downloading(percent) on updateState, using the connection's content length as the total. The card then shows "Bajando la actualización… N%". The zero-or-unknown content length case needs care so the percentage never divides by zero. A failed check should leave a state that the card renders as "No pude revisar. ¿Tienes internet?" with a "Cerrar" button that clears it.

I'm also moving the server override to the shared "servers" preferences file under the key "update", beside "sync". That gives the test setups one place to point every server. UpdateManager.baseUrl changes accordingly, and the other tests and the interactive Start runner that wrote the old "update"/"url" pair have to follow. ScreensTest.startWithKira needs to become public so this Kotlin test can reuse it to open Ficha with Kira.

Testing through the UI brings timing problems. The network calls run off the main thread, so a single looper idle is not enough. I'll poll with a helper that idles the main looper, checks a condition, and sleeps 10 ms, for at most 500 rounds, throwing with host.dump() so a failure shows the screen. The app also starts a notification permission request at launch, and that would sit in front of the install intent. So I clear the started activities before tapping "Actualizar ahora" and wait for the next one to appear. updateState lives in a singleton object, so an @After hook resets it to IdleState to keep one test's state out of the next.

The first test should pin down several things. The card offers "1.1". The permission button fires the unknown-sources settings action. The card notices the grant after a redraw. The install intent has the APK type and a content scheme, and the cached file holds exactly the served bytes. A second test sets Downloading(40) directly and checks that the percentage text appears. It then triggers a check that fails, which relies on MainActivityTest.start pointing the update server at a port where nothing listens, something I still need to confirm. Finally it closes the card and expects "Cerrar" to be gone.